The screen for downloading recordings from a camera's SD card into the album does not work end to end. It is reached from the playback and storage pages with the device, channel and chosen time. It should list that day's records grouped by hour and pre-select the record at the chosen time. Downloading should save the file into the album's video folder. Right now the screen does not know whether it must ask the card for the day's records or can reuse what the playback page already loaded. Several of its calls also no longer match the device, file, sticky-header and image-loading code it depends on.

The base download activity reads the uid, channel and key_select_info_time from the bundle. It then looks up the device wrapper, first in mDeviceListManager and then in DeviceGroupManager, and builds groupInfos and allItems. The card subclass's setup branches on isFromSource, but nothing in the base decides that value. So the choice between querying the card and reusing the channel's record index has no source of truth. Besides that, the base calls names that do not line up with the surrounding code. These are findDeviceWrapper on both managers, StickyHeaderItemDecoration.HeaderProvider with getHeaderIcon, isHeaderSelected and getHeaderSubText, and FileUtil.getDownloadRootPath, isPathReady and initPaths. The Glide calls in onResume use the unclear names r() and A().

I will add a protected isFromSource field to the base and set it in setup, right after selectTime is read. The rule is that the day counts as already known only if the channel's record index exists and holds records for that day. The day is formatted with TimeUtils2.formatDay(selectTime / 1000), the same key the subclass passes to getRecords. For the index, I use channelInfo.createPlayer() when recordType is 0 and channelInfo.getPlayer() otherwise. recordType is probably set from key_download_type, and 0 is probably the card case, which is what the subclass queries through createPlayer(). That needs a check. A null index or a day with no records means I go to the source.

Deciding this in the base, not in each subclass, keeps one definition for the card and for any cloud subclass. It is also computed from data the base already has. An intent flag from the caller is an alternative, but it could drift from what the index actually holds. Asking the index directly means a stale or empty day triggers a real query, not an empty list.

Edge cases follow from the rule. If a day is partly loaded, hasRecords decides it, so I rely on its meaning of "has this day". If the player is missing, I query the source. The rest of the class moves to the current names. That covers findDevice and getWrapper, and HeaderCallback with getHeaderType, isStickyPosition and getHeaderInfo, still returning 0, false and null. It also covers getMediaDir when scanning for already-downloaded files, isExternalStorageAvailable and initDirs when re-creating the private path, and Glide's isPaused and resumeRequests. The subclass changes alongside. initDownloadManager becomes initData and deviceInfo becomes device. The query is built with createQuery, and the callback is onLoaded. search(timeRange[0], timeRange[1], …) replaces setting the times and calling commit. I should check that the time range still reaches the query this way. Backup progress is meant to come through the new onDownloadProgress on DeviceStateListener.

Other screens may still use the old names, for example other download subclasses or the gallery side that reports deletions. Those need a look so the project builds together. A deletion in the gallery is meant to reach this screen through the new ResourceDeleteManager listener, which marks the entry as no longer saved.

The test should drive the card path in Robolectric. It sets up a device with the card status ok and two one-minute records on the same day, one hour apart. Storage permission and a connected network are granted. The activity is launched with type 0, the uid, channel 0 and a time inside the first record. It should show two groups, have exactly one selected item whose start time is the first record's start, and then download it. The saved file should end up in the album's video folder and be removed in teardown.